The app state message type is referenced as a separate top-level type with a dollar-sign name, AppStateHelper$Message. It should instead belong to AppStateHelper itself, like the User and FlipUtil messages. Observers such as the section fragment's background listener should refer to it through its owner, so the references read naturally and stay consistent across the codebase.

Right now this observer imports flipboard.toolbox.AppStateHelper$Message. It casts the incoming message to that type and calls onSectionLeft("background") only when the message is BACKGROUNDED. Every other app state message is ignored. The cause is that the message enum is treated as a freestanding class with an unclear dollar name, while it really describes the transitions AppStateHelper sends. So I'm nesting the enum, with BACKGROUNDED and FOREGROUNDED, inside AppStateHelper as Message. Then the generic parameter of Observable, the notifyObservers call and every observer use AppStateHelper.Message. Keeping a top-level alias would leave two names for one thing.

This file only needs the import switched to AppStateHelper and the cast and comparison rewritten. The behavior stays the same: only BACKGROUNDED triggers onSectionLeft. The same cleanup applies to the User.Message and FlipUtil.Message references elsewhere. Other users of the old name probably still need a look. A test should confirm that notifying BACKGROUNDED calls onSectionLeft("background") and that FOREGROUNDED does not.